A race's match page has a 关注 list in its quiz section, and nothing checks what it shows. It should list the signed-in user's own quizzes on that race together with the quizzes of the users they follow. That way the seeded 大于 2.5 quiz by 张三 appears there with its author. This matters because a user opening that tab expects to see the people they follow, and without a check a regression could ship unnoticed.

The quiz test already checks the user's own quiz list, where 类型：全场 - 大小球 (100积分) and 内容：大于 2.5 (0.96) appear, along with the 竞猜统计 panel. It never opens the match page's quiz area, so the 关注 filter there goes untested. I'll extend that test instead of writing a new one, because the signed-in 张三 and his seeded quiz are already in place. The test builds Activity_RaceInfo_New_1 with raceid 1041 and leagueName 英超. It taps layout_jingcai and then layout_jingcai_guanzhu, and reads the texts of listview_jingcai_guanzhu through the existing shown helper.

The assertion needs the row fragment "|内容：大于 2.5 (0.96)|张三|", which pins both the content and the author's name. That proves the user's own quiz is counted among the 关注 entries. I should call shown(page) once before the clicks so the page loads and lays out. I still need to confirm that race 1041 is the race the seeded quiz belongs to. The seed data probably also changes elsewhere: the race tests now count four seeded comments and a sticker comment. Those counts in the other tests are adjusted separately and are not this test's concern.